The game code has a build-up of redundant noise that makes it harder to read and trips the IDE's inspections. Examples include a reflective Array.newInstance call to create a plain two-dimensional array of puzzle pieces, casts that Java already performs implicitly, extra parentheses, and temporary locals that are returned straight away. Other classes have the same kind of clutter. I want these spots simplified so that the code says what it means, with no change in behaviour: the same puzzle grid, the same elapsed-time display and the same image quality scaling. This makes later work on the engine easier to review.

In GameEngine the piece grid is built by filling an int array with { rows, cols }, passing it to Array.newInstance(PuzzlePiece.class, xandy) and casting the result to PuzzlePiece[][]. That is exactly what the allocation expression new PuzzlePiece[rows][cols] does. The plain form is checked at compile time and needs no cast. It also lets the java.lang.reflect.Array import go, since this looks like that import's only use. The nested loops run i over rows and j over cols, so the indexing stays the same.

The elapsed-time arguments to mTimingText.draw cast a long difference to float before dividing by 1000.0f. Dividing a long by a float literal already promotes the long to float, so the cast adds nothing and the result is the same float. The same applies to the quality modifier: quality / 100.0f is already float division, because the literal is a float. I have to be careful that every divisor I leave uncast is a float literal. If one were an int, dropping the cast would quietly turn it into integer division and break both the timing text and the bitmap scaling. getClickedCell only needs to return the Point directly instead of going through the retcell local. The row and column computations do not change.

The sibling files need the same treatment. In GameGlobals only the cast on the numerator is needed. In GameResources the loop bound is compared against 8.0f, which really should be the int 8, and its comment should stop mentioning the float. SettingsActivity has findViewById casts to remove, probably because the generic return type now infers SeekBar. SettingsSliderLarge has stray parentheses. ImageSelectActivity has a fully qualified MediaStore name and a temporary local to clean up. None of this should change behaviour. It is worth checking that a rows×cols grid is still allocated with the expected dimensions, and that the computed timing and modifier values match what they were before.